The state that controls the check-in result dialog on the lesson summary screen is named `vip`. It has nothing to do with membership and only decides whether the dialog shows, so readers misread it. Several other screens hold flags with equally misleading names. The flag should be named for what it does so the screens are easier to follow. Behaviour must not change.

In RootContent, a remembered `mutableStateOf(false)` called `vip` is set to true in the "打卡" click handler just before `vModel.clockIn(course)`. It is then passed to `ClockDialog` whenever `vModel.result.value` is non-null. `ClockDialog` returns early while the flag is false and clears it on dismiss. So the flag only decides whether the dialog is shown. The name suggests a membership check, which sends readers the wrong way. I'm renaming it `showClockDialog` here and also renaming the matching `ClockDialog` parameter and its KDoc, so both ends read the same.

I'm keeping the shape as it is: a MutableState passed in, plus a separate `onDismiss` that nulls `result`. Reworking that into a single state driven by `result` would change when the dialog appears, and this is meant to be a rename only. The same cleanup applies to similar flags on other screens, such as `avatarUrl`, `isShowSuccess` and `exitDialogVisible`. Those sites probably need the same treatment. No behaviour changes, so the build and the existing dialog flow are enough to check: tapping check-in should still show the dialog once a result arrives, and dismissing it should still hide it.